The public and private methods of `TerrainGenerator` have parameter names that say nothing about their meaning: `paramString`, `paramInt1`, `paramFloat2`, and so on. Callers can't tell from a signature which argument of `addHills` is the low height and which is the high one. They can't tell what `setSize`'s second number does, or what the int passed to `blend` or `normalize` controls. The doc comments repeat the same opaque names. I'd like the parameters and the comments to use names that describe each value's role. Generated terrain must stay exactly the same for the same inputs.

Right now most parameters in `TerrainGenerator` have generic names; `addHills`'s `numHills` is the exception. `loadHeightmap` and `loadTexture` take a `paramString` that is really a resource path passed to `getResourceAsStream`. `setSize(paramInt1, paramInt2)` stores a map size and a seed; `loadHeightmap` calls it with the header size and the fixed value 2603. `addHills` takes a hill count and two floats. The comment already says h runs from `paramFloat2` down towards `paramFloat1`, so the first float is the minimum height and the second is the maximum. `blend` takes the range fed to `nextRandom` and a mixing weight. `smoothEdges` takes a weight. `normalize` takes the number of lowest levels to drop, and `nextRandom` takes an upper bound that it reaches only when the seed equals 2^31-1. The meaning is recoverable only by reading each body, which is the whole problem.

The fix is to rename parameters only, with no change to logic or call order. I'll use `path`, `size`/`seed`, `minHeight`/`maxHeight`, `range`/`weight`, `weight`, `cutoff` and `bound`. I considered also renaming locals like `i`, `j`, `k` and `localDataInputStream`. I'm leaving them for now, because touching method bodies more widely makes it harder to confirm that nothing changed numerically. Parameter names are what callers see, so they matter most. Because these are parameter names, positional call sites elsewhere don't need to change. Other files in the project should still get a quick look, in case any comment refers to the old names.

The one place that needs care is `setSize`. The natural names `size` and `seed` shadow the fields of the same name. The assignments therefore have to become `this.size = size` and `this.seed = seed`, or they would silently assign the parameters to themselves. After that, `mask = (size - 1)` reads the parameter rather than the field. The value is identical, since the field was just set from it, so I can leave it unqualified. Every other method keeps using the `size` field unqualified. None of them declares a parameter or local named `size`, so there is no new shadowing elsewhere.

For `addHills` I need to keep the order exactly as it is: the first float is `minHeight` and the second is `maxHeight`. That matches both the existing comment and the formula `minHeight + (maxHeight - minHeight) * ((float)(numHills - i) / numHills)`, where the first hill gets the value nearest `maxHeight`. Swapping the names to match some intuition about argument order would mislabel every existing caller.

The comments have to move with the code. The `addHills` Javadoc, the `normalize` Javadoc with its worked example, and the inline comment in `nextRandom` all mention `paramInt` or `paramFloat` by name. After the rename they would point at nothing. They'll say `maxHeight`/`minHeight`, `cutoff` and `bound` instead. The numbers in the `normalize` example don't change.

For testing, what matters is bit-for-bit equality. I'll seed the generator, run the same sequence (`setSize`, `addHills`, and whatever calls `blend`, `smoothEdges` and `normalize`), and compare the `heights` array and `flags` against a snapshot taken before the rename. I'll also load a known heightmap and texture resource. That confirms `setSize` still stores both fields and that `mask` is size minus one, so index wrapping at the edges is unchanged. A dedicated check that `setSize(128, s)` leaves the field `size` at 128 would catch the shadowing mistake directly.